The host page tests only cover opening another user's private photo list when it is empty. Nothing checks the case where that user actually has private photos. A visitor who taps the photo title on a host's homepage should see that host's photos, each with its price. Without a test for this, a regression in loading or showing someone else's paid photos would go unnoticed. I want coverage that shows a non-empty list from another user arrives with each photo's amount visible.

HostPageTest already drives the homepage flow through TestBackend. It answers getHomePage, logs a user in and launches LiveHomepageActivity for "阿花". It then waits for "ID:100234", clicks R.id.pic_title, and checks that the PrivatePhotoListActivity it opens shows "还没有私照" with empty_rl visible. That test only covers the empty branch. The populated branch, where findLivePrivatePhoto returns entries, is not pinned down by anything here.

I'll add a sibling test that reuses the same homepage answer. It also answers findLivePrivatePhoto with one photo: img_id "9", an empty img_url, amount "66", look_status "0" and the user_name/nick fields. The empty img_url should keep image loading from hitting anything real, though how the adapter handles an empty URL probably still needs a look. I'll follow the existing pattern of TestBackend.nextStarted(home), then the click, then launchFrom(home), so I get the launched page. Then I wait until the decor view shows "66". Checking for the price text seems the most direct proof that the list rendered the row from the server data and not the empty state. I won't assert the activity class again, since the empty test already covers that.

Creating a new TestBackend in the test means the existing field-level backend teardown should close it. That is probably handled in an @After method that I should confirm. I'll also widen the class Javadoc to mention that the photo title can open another user's photos with each one's price. No production code changes. The test just fixes the current behaviour so a later change to the list or its request can't silently drop the prices.